The shared seed data now gives Class 2A eight more students, some with Chinese names (王芳, 李雷, 张伟, 刘洋) and some with Latin names. The face list tests still expect the old roster: 5 students at first, 27 after the Class 1A extras, and only Gang Sun and Hui Zhou in Class 2A. So they wait for counts that never arrive. The tests should match the richer roster, keeping their checks on paging, filtering and list order.

The face list test class hard-codes counts from the old seed. The paging test adds 22 students to Class 1A. It then scrolls to the end and waits for the adapter to hold 27 rows, all with distinct names. The filter test waits for 5 rows at start. After choosing Class 2A it expects exactly the names Gang Sun and Hui Zhou, in that order. With Class 2A now seeded with ten students, the teacher sees 13 at start and 35 after the extras. These waits would spin until they time out.

I keep the test logic as it is and only update the expected values. The start count becomes 13 and the paged total becomes 35, and the comment on that test needs the new figure too. The Class 2A expectation becomes the full ten-name list. I write it in the order the list shows it, which is probably the server's order: Gang Sun, Hui Zhou, 王芳, 李雷, 张伟, 刘洋, Ivy Qian, Jun Ma, Kai Xu, Lan He. I keep it as an exact list, not a count, so the test still pins down both which students appear and their order.

Other tests share the seed. The face entry test waits for 5 rows and needs 13. The leave chooser test adds its own 张伟 to Class 2A, which would now duplicate the seeded one. It should drop that student and rely on the seeded 张伟 sorting last under Z by pinyin. Its expected size goes from 23 + 1 to 30 + 1, and Z's row index becomes 30. The Grade 1 steps of the filter test probably still pass, but they need a check.